The coroutine code in CoinRepository declares its types with short, unclear aliases. It uses qxy.al_2 for the continuation parameter of fetchCoinBalance and syncCoinBalance and of their continuation classes. It uses qAu.g for the suspended marker and qQ3.bD for the dispatcher. Readers cannot tell these are the standard Kotlin coroutine types. The wanted result is that these signatures and locals name kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineDispatcher directly, with no change in behaviour. This should match the related coroutine classes being cleaned up the same way, so the codebase reads consistently.

Today fetchCoinBalance and syncCoinBalance take a qxy.al_2 completion. Each builds a local continuation subclass of quN.bD whose constructor also takes qxy.al_2. Each compares its state machine against qAu.g.COROUTINE_SUSPENDED. The dispatch path also stores Q5.u in a local typed qQ3.bD. Judging by how they are used (continuation parameter, suspend marker, dispatcher), these are the standard coroutine types under unclear names. So the need here is readability, not a behaviour fix.

My approach is to refer to the real types by their fully qualified names inline: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineDispatcher. I considered switching to imports, as CallBackCmdRouter does. This file already writes these references inline, though, so inline names keep the edit local and avoid touching the import block. I am leaving quN.bD, qp5.mi, alL and jP.u alone for now. Their roles are less certain, and renaming them belongs to a separate pass.

Edge cases are mostly about type compatibility. The raw Continuation passed to super(parent) must still match what quN.bD's constructor expects. That probably holds if that class is being updated in the same sweep, but I need to check it. The `suspended` local stays typed as Object, so comparing it against results keeps working. Assigning Q5.u to a CoroutineDispatcher local needs Q5.u to be declared as, or assignable to, that type; that needs a look too. Callers that pass a completion into these two methods must now provide a kotlin.coroutines.Continuation, so every call site has to be checked. The other coroutine classes in the sweep, such as CallBackCmdRouter, FlowLoader and VipCardLoadCoroutine, get the same treatment so the types line up across files.

For testing, the main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. fetchCoinBalance should still return the count on success and null on a thrown request or an unsuccessful response, logging instead of rethrowing. syncCoinBalance should still return the saved count after dispatching CoinUpdateAction, and null when the fetch fails.